The new-model test in ModelTest is named for "tree and selection" and does far more than check a fresh model. It builds occupants and an occupant group, wraps an agent in a proxy, and asserts on proxy parenting, selection flattening and single-exclusive checks. The region test also asserts on geometry-location bounds. These checks belong to other subsystems, so a change elsewhere can break tests meant to cover the data model. Each test should check only what its name promises: a fresh model holds one behavior with an empty, terminal exits step, and regions read and restore correctly.

Today the first test in ModelTest gets the first Behavior from a new MerlinData and checks that its only member is a GotoExits with an empty set that is terminal. It also checks the hierarchy path from md down to that step. Then it goes further. It adds two EgressAgent objects and an OccGroupObj to the occupants, puts a Proxy of Bob into the group, and asserts that the hierarchy parent of Bob's proxy is the group. It then sets md.selection to the group plus the behavior and checks flatten for agents and for GotoExits, and that isSingleExclusive(Behavior.class) is false. The region test likewise asserts md.geomLocation.getBounds().isValid() next to the region's own name, max point and area checks.

Those extra assertions test selection, proxies and geometry location rather than the default model or region data. I'll cut the test down to the default-behavior checks and keep the hierarchy path assertion, since that path is part of how the fresh model is laid out. I'll rename the test to say what it actually pins down. The geomLocation bounds check goes too; the region's JSON, area and restore-from-snapshot checks stay. Once EgressAgent, Arrays and Collections are no longer used, their imports go.

The same trimming probably belongs in the sibling tests. QueuesTest has an event-key observer, a prim-props count and a hierarchy-parent check after restore. GotoActionsTest has a waypoint-room snapshot round-trip. I should drop those so the suite is consistent. Whether selection, proxy parenting and event keys are still covered by dedicated tests elsewhere needs a look before I remove them here, so coverage isn't silently lost.